Integration tests start the office host on the shipped settings, where only the AJAX API port is moved to a free one. Now that the host joins a Hazelcast cluster and keeps managed files, tests need each host to run its own isolated Hazelcast member and file store. Otherwise concurrent or leftover test hosts could cluster together and share state, which makes tests flaky and order-dependent.

Today TestHost copies conf/office.properties into the test directory. It appends host.http.port=0 plus the caller's lines, then calls OfficeHost.start on the file. Everything else comes from the shipped settings. The host now keeps document state, save flags, resources and cleanup locks in Hazelcast maps. If those settings come from the shipped file, a test host would probably bind the shipped Hazelcast port and try to join the shipped members and group. It would also write managed files to the shipped location. So two test hosts, or a test next to a running host, could merge or collide.

I pick a free loopback port by opening and closing a ServerSocket on port 0. I use that port for host.hazelcast.port, list only 127.0.0.1 with it as the member, and name the group test-<port>. That makes each host a single-member cluster of its own. I point host.managedfiles.dir into the test directory. The port can be taken again between closing the socket and the bind; that window is small and I accept it. I write these before the caller's settings, so a test can still override them. A test should start two hosts at once and check that they don't share map contents.